When a `Parameters` object is passed between components through a Parcel, only `active`, `movieImage` and `presaleImage` survive. The `message`, `code`, `visits`, `points` and `image` values arrive empty or zero on the other side. Every field should round-trip through parceling intact, so that screens receiving the object see the same data the sender had.

Today `writeToParcel` writes `active` as a byte, followed by `movieImage` and `presaleImage`. Both the `Parcel` constructor and the read method at the end of the class read back exactly those three values. The class also holds `message`, `code`, `visits`, `points` and `image`, but nothing serializes them. After unparceling, the strings come back null and the ints come back 0.

The fix is to append these five fields to the write path and to both read paths, in the same order: `message`, `code`, `visits`, `points`, `image`. I append them after the existing three rather than reshuffling, so the current ordering stays intact. Type choice matters. The strings use `writeString`/`readString`, which tolerate null, and `visits` and `points` use `writeInt`/`readInt`. Because there are two readers, both must change identically or one will misalign. I also update the constructor comment so it lists the full order.

A test should write a fully populated instance to a Parcel, reset the data position, read it back through `CREATOR`, and assert that all eight fields match. It should also cover null strings and nonzero ints.